The share tests for car details and posters check field text and the share calls. They never check that the fields and share choices actually appear on screen with a real size. A layout that hides or collapses the model, price, contact details, or the WeChat, background, share and save options would still pass. The tests should fail when a user could not see these.

Right now Job16ShareTest reads the text of tv_model, tv_location, tv_price, tv_mile, tv_contact, tv_phone and tv_shop_info with field(). It checks values such as "张海" and the shop link suffix, then clicks tv_share_wx. The poster step waits for the contact line, reads the QR link and clicks tv_share_poster. A view can hold the right text and still be gone, invisible, or zero-sized, and the click helper probably does not care. So the test proves the data, not what the user sees. The Job15 and Job28 tests are getting the same kind of check through the shared Screens support class, so I'll use that here too rather than add local asserts. Screens.sized checks that each id isShown with a width and height above zero. Screens.shows finds a word under a root view and requires that view to have a size.

On the detail screen I call sized on all seven fields right after the text asserts. I also call shows on the decor view for "微信好友" and "朋友圈", because I check those choices by their labels rather than by id. On the poster screen I check "更换背景", "分享海报" and "保存图片" after the QR read and before tapping share, so the layout is settled. One thing I need to check is whether the share labels really sit inside this activity's decor view or in a separate dialog window.